The manual button on the cloud IC device-authorization screen opens a help page whose address is hard-coded in the activity. Service and page addresses are scattered across screens, so changing one or pointing a build at another environment means hunting through code. The manual link should come from the app's shared configuration like the rest.

Today the manual button's click handler in NhiCloudICAuthDeviceActivity builds the help-page address as a literal string. It passes it as the "media_url" extra to HealthMediaDetailActivity. The same pattern of inline addresses has already been moved out of NhiCloudIC, MobileQuickLoginActivity and NhiCloudICLoginActivity into one configuration class in the core package, next to Util. This screen should follow suit rather than keep its own copy. I'm leaving the intent construction, the extra key and the target activity as they are, and only the source of the string changes.

The new constant has to hold exactly the current address, and the import needs adding. I'm not routing it through the environment-aware server() helper that NhiCloudIC uses for its service base. This link sits on a different host from the service endpoints, so I'd rather not assume it follows the same switch. A test should check that tapping the manual button still starts HealthMediaDetailActivity with "media_url" equal to the configured value.